The background-queue helpers are called through numbered names such as post3 and postDelayed3 on SampleQueue, and post2 on AdasEngine. The numbers say nothing about what the methods do, so every caller and every comment reads oddly and invites the question of whether a post1 or post2 exists with different behaviour. I want these posting methods known by plain names everywhere they are used, including comments that mention them. Behaviour must not change: work posted from each call site should run on the same queue, in the same order and with the same delays as today.

Right now every asynchronous entry point in this class hands its work to SampleQueue.post3, and most then return. That covers checkDriverCamAttached, reportStartDiagnostics, saveWebApiEndpoint, countPendingFiles, deleteExcessDvrData, findFetchedFile, markFilesForUpload, uploadFileNames, runPartialDvrClear and reportDvrStorageSpace. The same call is repeated across the SDK's camera, firmware, receiver and monitoring classes. DataSyncStatusManager also uses postDelayed3 with a 1000L delay, and SmartCamApiServer uses AdasEngine.post2. Nothing is functionally wrong. The problem is that the suffix carries no meaning, and a reader has to open the queue class to learn that post3 is simply "run this on the background queue".

I am renaming rather than adding plain-named wrappers that delegate to the numbered ones. A wrapper would leave two spellings of the same operation, and callers would keep drifting between them. Renaming the methods where they are declared and updating every call site in one pass leaves a single name. I still need to look at the SampleQueue and AdasEngine declarations themselves. I want to confirm there is no existing post, postDelayed or other overload whose meaning differs, because an unexpected overload would silently change which method these calls bind to.

Overload resolution is the main edge case. Most callers pass lambdas, but several pass method references such as this::toggleMirror, this::startDiagnostics and this::triggerDataUpload. SmartCamApiServer passes a Runnable variable, and SmartCamera passes an anonymous Runnable. If the renamed method sits alongside another single-argument post that accepts a functional type, these could become ambiguous or bind differently. I will let the compiler tell me. DataSyncStatusManager has its own private post(int) that calls into the queue, but its call is qualified as SampleQueue.post, so the two do not collide.

Behaviour has to stay identical at each site. Several comments depend on the current semantics. The endpoint save is asynchronous, so an immediate read can still see the old value. The DVR deletion returns true only because the work was queued. LocalCamera returns its success response before the recorder exists. DiagnosticsRecorder needs cameraController set before its posted task runs. All of these stay true only if the renamed method posts to the same queue, with the same threading and ordering. A pure rename gives me that. The 1000L delay in DataSyncStatusManager carries over unchanged.

Comments outside this class name post3 directly, in FirmwareManager and RideCamera, so they have to be updated or they will point at a method that no longer exists. Other files I have not opened yet probably call post3, postDelayed3 or post2 as well, and they all have to move together or the build breaks. A project-wide search for the old names is the check. Anything that refers to these methods by string, such as shrinker keep rules or reflection, is probably worth a look, although I expect there is none.

For tests, the thing to pin down is that nothing observable changes. A task posted through the renamed method should run off the caller's thread, and several tasks posted in sequence should run in submission order. postDelayed should not run its task before the requested delay has passed. Existing tests around the DriverMonitor entry points, such as the count of pending files, the storage-space report and the DVR deletion listeners, should keep passing once their call sites are updated.